Picking a preferred training domain on the settings screen (for example "Language") does not come back as the stored preference when settings are read, even though other settings like text size and weekly target do. The chosen domain should be saved and read back reliably, so the home screen and plan follow it.

Right now `PreferredDomainChoice.g` launches a coroutine that calls `plan.settings.put(SettingKeys.preferredDomainKey, ...)` with the domain's `name`, or null, and then calls `plan.publishState()`. The `AssessmentCoroutine` branch for kind 7 writes the same way through `AppContainer.settings`. My guess is that this put does not end up where the reader builds `AppSettings.preferredDomain`, perhaps because of a key or value-format mismatch. I still need to confirm the exact cause. Since two places write this value, patching only one of them would leave them disagreeing.

I'll have both writers call `settings.store.edit` with a single shared transform, `storeFocusDomain` in `app.backup`. That keeps the key and encoding in one place, next to the backup code that probably also restores it. The helper has to handle a null domain correctly, meaning the choice is cleared. `publishState()` keeps running after the write, so the home state follows the new value. Once the `SettingKeys` import is gone, I should check whether `preferredDomainKey` is still used anywhere else. The shell test should tap "Language" along with the other settings and assert that `stored.preferredDomain` equals `Domain.LANGUAGE`.